This audio playlist class sets view visibility with raw integers (0, 4 and 8) everywhere: the play/pause toggle, the blinking current-time label, the stub fallback, and the artist, album, year, Shoutcast and description rows in the track-info panel. Readers need comments to decode which number means visible, invisible or gone, and those comments can drift from the code. The visibility calls should read by their names, and the comments that only translate numbers should go. What each view shows or hides must not change at all, in any state.

Every setVisibility call in this class passes a bare integer. The blink handler picks between 0 and 4 on timeLabelVisible, then flips the flag. updatePlayPauseButtons hides playButton with 8 and shows pauseButton with 0 when showPlay is true, which needs both isPlaying and isPlayingThisPlaylist(), and does the reverse otherwise. The routine that stops blinkTimer forces currentTimeView back to 0. After inflating the stub, a null result sets the stub to 8. The track-info refresh repeats one pattern five times: if the artist, album, year, Shoutcast or description string is non-null and non-empty, its heading, divider line and text view get 0 and the text is filled in; if not, all three get 8.

There is no bug here; the need is readability. The numbers only make sense next to comments such as "0 is VISIBLE and 4 INVISIBLE" or "8 is GONE". A reader who meets a lone setVisibility(8) in the track-info block, with no comment nearby, has to remember the mapping. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, so using them changes nothing at runtime and lets every call read correctly on its own.

I considered pulling the repeated heading/line/text logic into a helper that takes a string and three views, because the five blocks are nearly identical. That is a bigger refactor, and each block differs slightly; the description block also handles the ScrollView. I want this pass to be a pure substitution that can be checked line by line, so I leave the structure alone. I also keep setInflatedId(-1), whose comment already names View.NO_ID. It is an id, not a visibility value, and it is outside this cleanup.

The thing to get exactly right is keeping each value mapped to the same constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The blink handler is the only place that uses INVISIBLE. Swapping it for GONE would make the time label collapse and reflow the layout on each tick, so the ternary must keep VISIBLE for the true branch and INVISIBLE for the false one. In updatePlayPauseButtons the branch on showPlay is subtle, since "showPlay" actually means the pause button is shown. I keep the branches as they are and reword the comment so it no longer lists numbers but still says play is hidden and pause is shown while this playlist plays. The blink comment shrinks to "Each tick flips the label."

As for other edits, the class already declares locals of type View such as albumHeading and shoutcastHeading, so View is imported and the constants resolve with no new import. No other file needs to change. I should still search the class for any leftover literal setVisibility arguments so none are missed.

Tests should show that behaviour is the same. For the track-info panel, one case with all five strings filled should leave every heading, line and text view VISIBLE with the right text. A case with an empty or null string, for example the year, should leave just that row's three views GONE and the others as they were. For the buttons, playing this playlist should give playButton GONE and pauseButton VISIBLE, and both paused and playing another playlist should give the opposite. Stopping the blink should leave currentTimeView VISIBLE, and successive blink ticks should alternate VISIBLE and INVISIBLE, never GONE.